The job detail screen no longer builds against the project's current base fragment, networking and event-bus layers. It still uses the old request manager with explicit generic arguments, an old lifecycle hook, the old title bar and pop calls, and a job-row view that is no longer there. I want the screen to compile again and behave as it does today. Details should reload whenever the page comes back into view. Back should close the activity when this is the only detail page. Favorite, unfavorite, apply and recommended-job navigation should keep working. The screen is a core path, so it can't stay broken.

Right now the fragment talks to `RequestManager` and calls `execute<Task, Result>(params, Task::class.java)` with explicit type arguments. It reloads details from `onStart2`, sets up the header through `titleBar` (including `isLeftContainerVisible`), and goes back with `pop()`. It swaps in a recommended job with `replaceFragment(..., true)` and builds recommended rows with a `JobDetailItemView(mActivity)`. The rest of the project has moved on. The collect screen already imports `RequestManager2` and uses `titleView` on `BaseTitleFragment`. The activity that hosts this fragment now hands it straight to `loadRootFragment` with no cast. So the fragment is the part left behind.

I'd rather not rewrite every call site. My plan is to fix the imports so the existing names resolve. `RequestManager2` gets imported as `RequestManager`, `EventBusHelper.INSTANCE` as `EventBusHelper`, and `RecommendJobItemView` from the same package as `JobDetailItemView`. That keeps the body readable and the change small. The other option is renaming every reference, which touches many more lines for no change in behaviour. The `execute` calls on `RequestManager2` can probably infer their types from the task class argument, so I drop the explicit `<CollectTask, Any>`, `<JobDetailTask, JobDetailModel>` and similar arguments. I should confirm the inferred response type still exposes `response?.errNo` the way the callbacks expect.

The lifecycle hook moves from `onStart2` to `onVisible`. The comment says details reload every time the hook runs, so apply and favorite changes made elsewhere show up. Whether `onVisible` fires on first show and again when returning from a pushed fragment or another activity still needs a look. That is the whole point of the reload. In the toolbar, `titleBar` becomes `titleView`, and `pop()` becomes `navigateBack()`. The `countJobDetailFragments() == 1` branch that finishes the activity stays as is. I'm dropping `isLeftContainerVisible = true`, on the assumption that `titleView` shows its left container by default. That needs checking, or the back arrow could vanish.

Two call shapes change as well. `replaceFragment` loses its second `true` argument. I need to check what the current `replaceFragment` does by default, because the old flag likely controlled back-stack behaviour. The single-detail-page rule in the back handler depends on how many detail fragments the manager holds. The recommended row is now built with the three-argument form `(mActivity, null, 0)`, which is probably a context, attribute set and style constructor. I should check `RecommendJobItemView` still offers whatever bind method the adapter calls on it, and the header keeps using `JobDetailHeaderView`, whose `bind` takes a `DetailModelState`.

Other files move together with this one. The activity gains a static `start` that forwards to `Companion.start`, so Kotlin callers can use `JobDetailActivity.start(...)`. I still need to look through the rest of the project for remaining uses of the old request manager, title bar or hooks.

Tests should pin down a few behaviours. Details load once when the page first appears and again after it is hidden and shown. With one detail page, the back button finishes the activity; with more, it navigates back. Favorite and unfavorite each show success on `errNo == 0` and the server message or fallback text otherwise. Applying shows the "报名已提交" toast on success. Tapping a recommended job replaces or pushes the page according to the existing condition. Viewing several recommended jobs in a row should not build up an unexpected number of detail fragments.